BaseActivity exposes the same application object under three names (app, sessionManager, userManager) and the same storage helper under two (sdMemoryManage, preferenceHelper). This confuses readers of subclasses and invites drift. Subclasses should use one name for each, with no change in behaviour.

BaseActivity.onCreate sets sessionManager and userManager to app, and sets preferenceHelper to the same SDMemoryManage instance as sdMemoryManage. The extra names exist only so subclasses can say the same thing two or three ways. I plan to delete the alias fields and their assignments and keep app and sdMemoryManage. Keeping the aliases as deprecated fields would leave the duplication in place, so I am not doing that. Once the fields are gone, every use of the old names fails to compile. That makes it easy to find all callers.

In this activity, the onResume lock-screen check reads and resets "home_power_press" through preferenceHelper. I switch both calls to sdMemoryManage. It is the same object, so the once-per-press behaviour, including the reset to 0, stays the same. NearByAgencyDetailActivity, MessageTypeActivity and WebFixContentActivity need the same rename, and other subclasses probably do as well. A test should confirm that the lock screen still opens exactly once when the flag is 1 and lockAvailable is true.